In the join-result handler, the view model is still read as the generic `BaseJoinViewModel` even though the handler belongs to the join/register flow. The local should carry the concrete `JoinRegisterViewModel` type, so the code says which view model it works with.

The lambda in `JoinResultHandler` pulls `this.viewModel` into a local typed as `BaseJoinViewModel`, null-checks it with `i.e("$this_run", ...)`, and then parses the incoming string into `APIDataJoinNonActivity`. `JoinRegisterViewModel` is already imported, so the field is probably typed as that concrete class. Widening it to the base type hides what the handler actually operates on and blocks access to anything defined only on the concrete model. I will declare the local as `JoinRegisterViewModel` and drop the now-unused `BaseJoinViewModel` import. I am not adding a cast, because the field's own type should carry this.

Other handlers in the project are moving toward concrete view-model types and clearer member names in the same pass. This edit is only a retype, so the null check and the `str != null` path behave exactly as before. Compilation is the main guard: I need to confirm that the field type matches and that nothing else in this file still refers to `BaseJoinViewModel`. A test would only need to confirm that a non-null JSON string still produces the same fragment behaviour.